When the app starts logged out and the network is not answering, it keeps the new bill locally and shows it on the main screen. What happens once the network comes back is not checked. The app should then finish its guest sign-in, store a user token and show that guest account's bills in place of the local view. This recovery needs to be pinned down by a test.

In this test, the guest token is cleared inside a `synchronized (server)` block. That block probably keeps the fake server from answering. The test records a 6 expense, restarts into `again` and checks that the local bill shows: `tvPayNum` is "6.00" and the recent row is 餐饮. After the block it only asserts that `server.bills(token)` is empty. It never lets the pending guest login finish and never looks at the screen after that. So a stuck login, or a main screen that never refreshes, would both go unnoticed.

I want to wait after the lock is released. The condition is that `USER_TOKEN` in `PrefsUtil` is non-empty and `tvPayNum` on `again` reads "0", which is the new guest account's empty total. To use `again` there, I declare it before the block and assign it once inside. Because it is assigned exactly once, it stays effectively final and the lambdas still compile. The existing empty-bills check on the old token stays before the new wait. The app-side behaviour this depends on, signing in when the network returns and refreshing the main screen, still needs a look.